The API client breaks on any request that isn't GET, POST or PUT. DELETE or PATCH calls get nothing to send and fail inside the interceptor. Those methods should pass through unchanged. Also, an unparsable server time header currently stores a huge, meaningless clock gap. In that case the last good gap should be kept.

In the request interceptor, the method check builds a modified request for GET and returns originalRequest for POST or PUT. Every other method falls into the final else, which yields null, and that null goes straight into chain.proceed. So DELETE, PATCH, HEAD and the rest fail outright. The fix is to hand back originalRequest in that branch too, so only GET gets the SDK query params and install-time headers. The POST/PUT branch then becomes redundant. I'm leaving it in place to keep the change small, and updating the comment to say "other methods".

In the response handling, a parse failure of the server time header falls back to 0L. The gap is server minus device time in ms, so it ends up as minus the device time. Returning from the let block in the catch leaves the stored gap untouched instead.

Tests should check three things. First, a DELETE request reaches the chain unmodified. Second, GET still gets its params. Third, a malformed date header leaves a previously stored gap unchanged, while a valid one still updates it.